The SOS recording made during a help request is saved and uploaded as AMR narrow-band audio, although the recorder's upload path is named as a WAV path. We want the uploaded recording to be a standard WAV file of 16-bit mono PCM at 16 kHz, probably so it plays and processes more easily than AMR. The help-flow test also needs to cover this. Today it fakes the recording by writing bytes straight into the output file. It should instead feed sound in through the microphone and confirm that the uploaded file is a valid WAV in that format, holding exactly what was recorded.

The recorder currently uses the platform MediaRecorder to write record/NAME.amr. The help test works around that recorder. After signing in and starting the SOS, it writes "#!AMR\n(30 s of sound)" directly to `AudioRecorder.getInstance().getWavPath()`, idles the main looper for 30 seconds, and then compares the bytes at RecordUrl with what it wrote. That only passes because nothing else writes to the file under Robolectric. It never checks what the microphone produced or what format the file has.

I am moving the recorder to AudioRecord. It will capture 16 kHz mono 16-bit PCM on a writer thread, reserve 44 bytes for a RIFF header, append samples while the recording state is RECORDING, and fill in the header once recording stops. `getWavPath` then really returns a .wav. The comment in HelpSendActivity should say that the upload is the recorder's wav output, not the name set in startRecord. With this recorder, the old test approach breaks. Writing the file from the test would race the writer thread, and the writer truncates the file and prepends the header anyway. So the test has to supply sound where a real device would, at the microphone.

Robolectric's ShadowAudioRecord accepts an AudioRecordSource. I'll install one after granting RECORD_AUDIO and before the SOS starts, because the recorder starts reading as soon as recording begins. The source hands out bytes from a ByteBuffer until it is empty and then returns 0. The writer only appends when a read returns n > 0, so the empty reads simply keep it looping until stop. The test ignores the blocking flag, which is harmless here. The sample text is "(30 s of sound).", 16 ASCII bytes. The trailing period makes the byte count even, so it splits cleanly into 16-bit samples and a WAV parser won't choke on a half frame.

After the 30-second idle and the same UI assertions as before, the test should pin down three things. RecordUrl must end in ".wav". The file must parse as a WAV, which I'll check with javax.sound's `AudioSystem.getAudioInputStream` on the URL. Its format must match `new AudioFormat(16000, 16, 1, true, false)`, meaning 16 kHz, 16-bit, mono, signed, little-endian. Reading the AudioInputStream skips the header, so the remaining bytes should equal exactly the bytes fed in. That comparison checks that the header's data length agrees with what was written and that nothing was lost or duplicated.

Some imports are no longer needed: AudioRecorder, Files, Paths and InputStream. ShadowAudioRecord, ByteBuffer and the javax.sound.sampled classes come in. The location and notification assertions stay as they are.